Our code uses an unclearly named pair type, p4.f_2, whose two values are read through bare fields d and e. This shows up in the collage ratio list, the mode tabs, grid sizing, preview building, shuffle, and the tests. Readers cannot tell what these values are, and the type does not fit the standard Kotlin library that other code expects. Every such pair should be the standard kotlin.Pair, read as first and second, with behavior unchanged.

In CollageScreen, ratioPairs is built with n0.b_2.y from an array of fourteen p4.f_2 instances holding int pairs from 1 to 5. Elsewhere the same type carries other pairs. ModeTabsLambda pairs a LayoutMode with a string resource. LayoutUtils.gridDimensions and gridSize return columns and rows. SketchViewModel.buildPreview returns a Design with its LayoutInfo, and autoArrange returns a Design with a message. Callers read the two values through the fields d and e, which say nothing about what they hold. Switching to kotlin.Pair and its getFirst and getSecond accessors makes the intent clear and matches the library type. I could wrap p4.f_2 in a helper or add aliases, but that keeps two pair types around. Replacing it everywhere is simpler.

In this file the change is only the element type of the array. The values and their order stay exactly as the doc comment describes, so anything that destructures ratioPairs must now cast to kotlin.Pair. Those readers are probably elsewhere and still need a look. Since the swap touches many files, every cast to p4.f_2 and every .d or .e read on a pair has to move together, or the build will fail, or a stale cast will throw a ClassCastException at runtime. PhotoFitTest should keep checking that gridDimensions for six square photos on a 1200 by 800 canvas gives 3 columns and 2 rows, now through getFirst and getSecond.